In the landscape frame editor activity, the field holding the device's screen width is called `screenSize`, and the touch-handling code builds a rectangle for the colour strip into a local named `rectf`. Both names mislead. `screenSize` suggests a general dimension or an area, yet every use treats it as a width, including places where it sizes squares and height bounds. `rectf` suggests a float rect, but it is an integer rect for the strip area. The names should say what the values are so that future edits to the sizing and tap-focus logic are less error-prone. Behaviour must not change.

The activity reads `ScreenUtils.getScreenWidth(this)` once in its setup and stores it in a field named `screenSize`. Every consumer then treats that number as a horizontal length. It caps the original photo's width and scales the height in proportion. It sizes the mask to a square two fifths of it. It makes the initial photo layer a square of it. It halves it to bound the longer side of added sticker bitmaps. It uses it as the right edge of the strip rectangle in the touch dispatch. The value is always a width, but the name hides that.

That matters most in the spots that mix axes. The photo layer's layout params use the value for both width and height, and the sticker scaling uses half of it as a height limit for tall images. With the field called `screenSize`, a reader could think a real screen height or a smaller-dimension value is being used there and might "fix" it wrongly. If I rename it to `screenWidth`, it becomes plain that these squares and height caps are deliberately derived from the width. The existing comments already describe the value that way, for example "two fifths of the screen width" and "half the screen width".

I considered adding a separate height field or a min-dimension helper to make the square sizing more "correct". That would change layout on devices where the height is smaller than the width, and this editor is landscape, so that is quite likely. This task is about naming only, so I keep every expression exactly as it is and only change identifiers. The Javadoc on `addInitPhotoLayer` refers to the field by name, so it needs updating to say a screenWidth-square.

In the touch handling, the local `rectf` holds an `android.graphics.Rect`, not a `RectF`. It spans from x = 0 to the screen width, and vertically from `ViewPosition.getViewTop(frameRecyclerView)` to that top plus the recycler's height. It is only used to decide whether an ACTION_UP landed inside the colour strip while `colorListAdapter` is installed. I'll call it `stripBounds` so that the condition next to it reads as what the comment above describes. The contains check, the cast of `ev.getX()`/`ev.getY()` to int, and the branch structure stay the same.

The field is private, so nothing outside the class can reference it by name. Still, I should search the rest of the class for any remaining `screenSize` uses in parts I'm not editing directly. That includes other scaling helpers or save logic that probably exist further down, since a missed reference would simply fail to compile. The same applies to comments in other methods that mention the old name. The local `rectf` is confined to the one block, so its rename is self-contained. Edge cases are unchanged by construction. Integer division order stays the same, for example `(screenWidth * 2) / 5` and `(screenWidth / 2) * h / w`, so rounding matches the current results.

Because this is a pure rename, a test should pin down that behaviour is identical. For a given screen width, the scaled original, the mask and the sticker bitmaps should have the same dimensions as before. For example, on a 1080-wide screen the mask is 432x432 and a 720x480 sticker becomes 540x360. A tap outside the strip rectangle should still clear text focus while the colour adapter is shown, and a tap inside it should keep focus. If those existing expectations still pass, the rename is correct.